Localized text is looked up through `Localizer` in many places, and the code base should use a single lookup class, `Messages`, instead. This affects the personal result PDF section's points and grade labels, along with dialogs, tooltips, wizards and settings elsewhere. Every caller should switch over so there is one consistent way to fetch message keys. Keys, arguments and the text users see stay the same.

In this renderer the per-question score line and the summary line fetch their strings with `Localizer.getMessage`. The per-question line chooses the plural key `klausdefaultpersonalresult.pointsresult.plural` when weight is not exactly 1 and the singular key otherwise. The summary appends the `klausdefaultpersonalresult.points` and `klausdefaultpersonalresult.grade` labels when `showPoints` or `showGrade` is set. The goal is to fetch the same keys with the same arguments from `Messages.getMessage`. The weight branching, the separators and the totals from `ScoreCalculator` stay as they are.

This is a project-wide move, so other callers switch too. Those include the delete-all action, the selection panel, tutor settings, the update callback, the table editor commit, the distractor generator, the catalog wizard pages and the scoring options. I need to confirm that `Messages` provides both the varargs form and the no-argument form used in the scoring options. I also need to check that imports resolve in each file and that nothing still refers to `Localizer`. A test should render a personal result for weight 1 and for weight 2 and check that the singular and plural texts and the points and grade labels come out as they did before.